Checking whether a list is null or empty is done through several separate helpers across the app: one in helpers, one in collections, one in common, with differing method names. This makes call sites inconsistent and the duplication easy to drift. One shared utility should serve every caller, NativeTopUpActivity included.

In NativeTopUpActivity the top-up amounts path only proceeds when topUpAmounts has entries, and today that guard goes through helpers.ListUtils.isNullOrEmpty. Elsewhere the same idea is spelled collections.ListUtils.isEmpty or common.ListUtils.isEmpty, so there are several classes doing one job. I'm pointing everything at app.util.CollectionUtils.isEmpty, which sits beside the existing app.util.StringUtils. Swapping a single call here is enough; the token2 branch and the later checkDataAllowanceAndContinue read of the overwritten subscription id stay untouched.

The main risk is null handling. Callers such as CountryAdapter.getItemCount rely on a null list counting as zero items, so CollectionUtils.isEmpty must treat null as empty, matching isNullOrEmpty. I still need to check that the old isEmpty variants behaved the same, and to confirm it accepts ArrayList and List arguments from both Java and Kotlin. Other callers, PackageFilter, DealsForYouModel, the adapters and activities, switch in the same pass. A test should pin down that null and an empty list both report empty and a one-element list does not.